The Robolectric test that drives the game through scripted screen actions tracks only one app screen opened over the main activity. When that screen opens another app screen, or the main activity launches something while a screen is already open, the test loses the earlier screen. Its closing is never seen, and a launch from the main activity can go unnoticed while a screen is in front. The harness should follow any number of stacked screens, send taps and back presses to whichever one is in front, pick up new launches from both the main activity and the front screen, and tear down every screen that finishes.

Right now the harness keeps a single static `sScreen` controller. `onScreen` sends input to `sScreen.get()` if it is set, and to the `Q5MainActivity` otherwise. After settling, the code drains `getNextStartedActivity()` from that same front activity only. Each in-package launch overwrites `sScreen` with a newly set-up controller. At the end, if the one tracked screen is finishing, the code destroys it, clears the field and settles again. So a second screen launched from the first replaces it and the first is never paused, stopped or destroyed. Once a screen is open, intents the main activity starts are no longer read, because only the front activity is polled.

I'm replacing the field with a deque used as a stack (`sScreens`), with the front screen first. `onScreen` peeks it to choose the target and falls back to the main activity when it is empty. The launch loop drains the main activity's started intents and then the front screen's. Each in-package launch is pushed, so it becomes the front screen for the next call. I capture the front screen once, before the loop. Within one settle pass, intents come only from the main activity and from the screen that was front at the start. A screen pushed during the pass is only polled on a later pass. That seems fine, because each `settle` call runs the loop again, and closing a screen triggers another settle.

For closing, I scan every open screen, not just the top one, because an activity lower in the stack can also call `finish()`. I iterate over an `ArrayList` copy so that removing from the deque during the scan is safe. Each finishing screen is removed, then paused, stopped and destroyed, and then I settle again so that whatever it caused gets processed. That settle is recursive and may close further screens itself. When control returns to the outer loop, that same screen is probably already gone from the deque. The copy can still hold it, and I don't check whether a screen was already removed before closing it, so this path needs a look.

A test should pin down the case where one app screen opens another and back presses then reach the newer screen first. When each screen closes, its close line should print and focus should return correctly. A launch from the main activity while a screen is open should also be picked up.